Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, RelativeLayout, RecyclerView, CircleImageView, ImageView and so on. The IDE and lint flag these as redundant casts, and they clutter onCreate in screens like the report card activity. The wanted outcome is view lookups that rely on the type inferred from the assignment target, with no visible behaviour change. This matters because it removes noise, silences the warnings, and keeps the code consistent across the activities being cleaned up together.

In the report card activity, onCreate looks up the toolbar and the login toolbar text, then a dozen fields: user_layout, stundet_image_draw, stud_date, studnet_class, text_mess, stundet_cal, the two count views, the two skill layouts and the two RecyclerViews. Each lookup casts explicitly to its declared type. The cast is probably redundant because findViewById in the SDK and support library this project builds against is probably generic, so Java infers the return type from the variable or field being assigned. I should confirm that before relying on it. One cast has to stay: the toolbar_title lookup that calls setText straight away has no assignment target to infer from, so it keeps its TextView cast.

I am simply dropping the casts rather than moving to view binding or data binding. The names and code style would suggest those, but either would be a much larger change touching layouts and build configuration. Removing the casts is purely mechanical, and it matches what I am doing in Full_story_detail, Recent_activty and Add_event, including the dialog.findViewById calls there. Everything around the lookups stays as it is: the preference reads, the GridLayoutManager setup and its comment about separate layout managers, setVisibility and setSupportActionBar.

The edge case is a mismatch between a declared field type and the real view in the layout. Before, the cast threw a ClassCastException at the lookup. Now the same exception comes from the compiler-inserted checked cast on assignment, so failure behaviour is essentially unchanged. The build compiling cleanly is the main check. A test, or a manual smoke run, should open the report card screen and confirm that the toolbar title reads "Report card", the login toolbar text is hidden, and both recycler views inflate without any cast error. The remaining activities in the project need the same treatment for consistency.